The "my collected articles" screen does not build as it stands. Its "cancel collect" context-menu action and the background task behind it treat the item's tag as a forum CollectPost, but this list holds collected articles. The toast helper it imports also moves to the shared syvetro UI package. The screen should compile and let users remove a collected article.

MyCollectArticleActivity is the collected-articles list and already imports CollectArticleModel. Yet when the context menu's case 0 ("取消收藏") fires, it casts info.targetView.getTag() to CollectPost. It then hands that to CancelCollectPostTask, whose field and constructor are also typed CollectPost. Rows on this screen probably carry a CollectArticleModel as their tag, so the cast is the wrong type. I'll retype the local variable, the task's field and the constructor parameter to CollectArticleModel. That is simpler than converting an article into a CollectPost, since the task only needs the collected item it was given. The body of CancelCollectPostTask, which returns Result<PostCollector>, still needs a look to confirm that whatever it reads from collectPost exists on CollectArticleModel. The CollectPost import may end up unused.

Separately, ToastManager now comes from com.syvetro.ui rather than the app's util package, like the other screens. So I'll switch the import and keep the calls as they are. A test should long-press a collected article, choose cancel, and check that no ClassCastException occurs and that the task gets the article model.